The text result dialog refers to its layout and to several icons (the hide/check photo toggle and the previous/next photo arrows) by bare numeric resource IDs. These numbers are assigned by the build, so they shift as soon as resources are added, removed or renamed. The dialog can then quietly show the wrong icon or fail to inflate. The same problem appears in other screens and dialogs across the app. I want every one of these places to refer to its resource by name, so the compiler catches any mismatch and the UI looks and behaves exactly as it does today.

Right now `TextResultDialog` returns a bare integer from `layoutId`. The photo toggle loads its hide and show drawables through `resources.getDrawable` with two more literals. The navigation method, which branches on `currentIndex` against 1 and `results!!.size`, sets the back and next arrows to one of four literal IDs depending on which arrow is enabled. `R.id` lookups in the same file are already symbolic, so only these layout and mipmap references are raw numbers. It is unclear why they are written that way.

The need comes from how the IDs are produced. The build generates them, and nothing ties a literal to the resource it once meant. If the resource table is reordered, `2131492923` may no longer be the next arrow. It may point at some unrelated image, or at nothing, which makes it throw at runtime. Symbolic references such as `R.layout.dialog_text_result` and `R.mipmap.icon_next` are resolved at build time, so a missing or renamed resource becomes a compile error.

I could keep the numbers and add comments, but that protects nothing. Resolving names at runtime with `getIdentifier` is slower and still not checked by the compiler. Direct `R` references are simpler, and the file already uses them for view IDs. The main risk is mapping each number to the correct name. The enabled and disabled arrows are easy to confuse: `icon_prev` against `icon_prev_disabled`, and `icon_next` against `icon_next_disabled`. So are the hide and check photo icons. I need to confirm each name against the resource that the current build actually resolves for that number, and confirm the resource exists in this module's `R`. The module is probably `com.hzlc.qr.sssewm`, as in the other dialogs, and not the Baidu OCR library's `R`.

I am keeping the behaviour otherwise untouched. The same `getDrawable` calls, text labels, visibility toggles and `DefinitionOptions.applyHiddenStyle` call stay. The same substitution is needed elsewhere: layouts, mipmaps, colors such as `R.color.transparent` and `R.color.tab_text_unselected`, and the dialog style in `ExportOptionsDialog`. Those sites include `MainActivity`, `PhotoDetailActivity`, `ScanProgressDialog`, `ExportOptionsDialog` and `ComicCameraActivity`. Each mapping needs the same check.

A test should show that the dialog inflates with `dialog_text_result`. It should show that toggling `checkPhoto` switches between the hide and check icons while `ly_content` hides and shows. It should also show that stepping `currentIndex` from the first result to the last sets the back and next arrows to the expected enabled or disabled icons, with `isEnabled` matching.